The tutorial animation helpers on BroadcastActivity are referred to inconsistently: listeners and runnables call differently named helpers and getters for the same views. Callers should use one consistent set of names for the zoom-in/zoom-out tutorial animations and view getters, so the tutorial flow stays readable and compiles against a single API.

Right now TutorialFadeListener, when owner.show is true, starts the arrow animation and then calls BroadcastActivity.animateTutorialIn for the Facebook switch (with -1) and the Twitter switch (with 0). The other tutorial callers mix names too. TutorialStepRunnable uses animateTutorialOut with getFacebookSwitchView and getTwitterSwitchView. ViewsFadeRunnable reaches the switches through getFacebookToggle, getFacebookToggleButton, getTwitterToggle and getTwitterToggleButton. BroadcastActivity is gaining an explicit set of static accessors, so I want every tutorial caller on one naming scheme: zoomInTutorialView and zoomOutTutorialView, plus getFacebookSwitch and getTwitterSwitch.

In this listener only the method name changes. The getters, the view IDs and the step arguments stay as they are, so the behavior should not change. Elsewhere, CategoryIconsHideListener, TutorialSwitchListener, TutorialStepRunnable and ViewsFadeRunnable need the same renames. I still need to check that no caller references the old animateTutorialIn or animateTutorialOut names. A test should confirm that the show branch still zooms both switches in, and that the tutorial steps still run in order.